Three Robolectric tests (ProductListTest, BridgeActionsTest, ProductInfoTest) each repeat the same anonymous adapter observer just to count how many rows a RecyclerView adapter reports as inserted. The copies should be replaced by one shared way to count insertions, so the tests stay short and cannot drift apart.

In ProductListTest, after the first page of 40 items loads, the test creates a one-element int array. It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted adds each count to that array, and reads the total after scrolling. BridgeActionsTest and ProductInfoTest each carry the same block against a different adapter. ShopServerRule already acts as the shared test helper, with static await and logIn that these tests import. So I'll add a static method there that takes a RecyclerView.Adapter<?>, registers the observer and returns the array. Each test then keeps reading inserted[0] unchanged.

Returning the array rather than, say, an AtomicInteger keeps every existing assertion as it is. ShopServerRule needs the androidx RecyclerView import, and its class comment should mention the new duty. The helper must register at the same point each test did before. It only counts insertions made after that call, so the earlier 40 rows in the product list stay out of the total. The existing assertions, such as 2 in BridgeActionsTest and 1 in ProductInfoTest, should still pass unchanged.